The currency converter, unit converter and water-amount screens each track whether the dot key may be used with a private boolean named only `flag`. That name says nothing about what it means, so readers have to trace every assignment to understand the dot-entry rules. Give it a descriptive name in all three fragments and keep the behaviour exactly as it is.

In CurrencyConverterFragment the boolean `flag` gates `onDotClick`, together with a check that the input has no dot yet. `setInputData` sets it to false when a dot is typed, including a leading dot on empty input, which is ignored. It sets it to true after a digit. So the value means "a dot may be appended now," but its name hides that, and the comments have to explain it. The same pattern appears in UnitConverterFragment and AmountOfWaterFragment. I want one consistent name, `dotAllowed`, in all three so the shared rule reads the same everywhere.

This is a pure rename. I could also pull the three copies into shared logic, but that would change structure and risk behaviour, so I'm keeping it to the name plus the comments that mention it. All assignments and reads must move together, along with the comments that refer to "the flag." Every one of these fields is private, so nothing outside each fragment should need to change, though a quick search is still worth doing.

Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are that a leading dot is refused, that a dot straight after a dot is refused, that a second dot after more digits, as in "1.5", is refused, and that a dot is accepted after a digit.